On the exchange screen in the mall, clearing the quantity field and then tapping the minus button misbehaves. The minus button should stay enabled, and tapping it on an empty field should leave the field empty rather than go below nothing or fail. The test suite should pin this down.

The existing MallTest already covers the exchange screen. It types into exchangeTri_numEt, checks exchangeTri_totalPriceTv (for example 62.5 for a count of 5), then sets the count to 2, sees 25 and exchanges. No case covers a field the user has emptied. The decrement handler behind exchangeTri_delNumBtn probably parses the text, so an empty string could throw or produce a negative count. I need to check the activity's click handler and make it treat empty text as "nothing to lower", leaving the field untouched.

The test goes right after the count-of-5 checks and before the count is set to 2. It types an empty string and asserts the minus button is still enabled. I keep the button enabled and tolerant of the empty field instead of disabling it, so the user can still tap it. The test then clicks the button and asserts the field text is still empty. After that, typing 2 must still give 25, which shows that normal pricing recovers after the empty case.